The same loop, which scans forward from a start position until a PostScript delimiter or the end of the data, is copied into the name parser, the number parser and the object-reference lookahead. It should live in one place so that every token reader agrees on where a token ends and a future change touches only one spot.

Right now NameNode's parse method walks from start while the byte is not a delimiter according to isDelimiter, stopping at data.length, and then copies that range into the name. NumberNode repeats the same walk before it parses its text, and ObjectReference has a private tokenEnd(int) with its own copy. The three copies match today, but nothing keeps them matching. I want to pull the scan into a static package-private NameNode.tokenEnd(byte[], int) that returns the first delimiter position at or after start, or the data length. NameNode is the natural home because it already owns isDelimiter, which the other two classes call.

NameNode keeps its behaviour: it still sets name and end[0] and calls consume. NumberNode calls the helper in place of its loop, and ObjectReference's private tokenEnd just delegates. Some edge cases need tests that pin the results down. If start sits on a delimiter, the helper returns start and the token is empty. If start equals data.length, it also returns start. If no delimiter follows, a token runs to the end of the buffer. Other copies of this loop may exist elsewhere in the project and still need a look.